On the signature screen, tapping commit with an empty signature goes straight to the request, even though the toast says the signature cannot be empty or start with a space. Empty input should be rejected with that same toast, so a blank signature is never submitted.

In the R.id.commit branch of onClick, the check only rejects a null keyword from getViewModel().getKeyword() or one that startsWith(" "). An empty string passes both tests, so "" reaches the request. That contradicts the toast text "个性签名不能为空，不能以空格开头", which promises that empty input is refused. The comment above the check even records that "" passes. The fix is to add an isEmpty() test between the null test and the leading-space test. The order matters: the null test must come first so isEmpty() is never called on null.

I am deliberately not switching to trim().isEmpty(). The existing rule lets trailing spaces through ("hi " passes), and the leading-space test already catches space-only input such as " ". Changing the rule further is out of scope, but I will update the comment to match the new behaviour. A test should pin down four cases: null, "" and " hi" each show the toast and return, while "hi " proceeds.